The match code names many of its state fields after things they do not hold. The ball holder is stored in "awayGoals", whether the ball is held is "dragging", and player Y positions are "bestGoalX". The score parts are "extraValue" and "baseValue", and the high-score flag is "finishFlag". This makes the game and its tests hard to read and easy to get wrong. The fields should be renamed for what they mean, and the end-to-end game tests that reach into the match by field name should keep passing against the new names.

GameTest reads match internals through Emulator.get and e.match, which look fields up by name, so these tests are tied to the field names in MatchCanvas. MatchCanvas is having its misleading names replaced throughout. After that, GameTest would still ask for "awayGoals", "dragging", "lastPicked", "bestGoalX", "extraValue", "baseValue" and "finishFlag". Because the lookup is reflective, nothing fails at compile time. The tests would only break when they run, probably with a missing-field error instead of a useful assertion message.

So the test strings have to follow the new names, and the meaning of each check stays the same. The kick-off check becomes "ballHolder" equal to our player index. Waiting for the kick becomes waiting for "ballHeld" to go false, and the player who kicked becomes "lastBallHolder". The up-movement check reads "playerYFixed", shifted right by 7, so the fixed-point value is still turned into pixels the same way, and the "moved < y - 4" bound stays as it is. After our goal the rival kicks off, which means "ballHolder" is 4 or more. In the cup test, the score total adds up "goalScore", "hitScore" and "bonus", and the new-record flag is "newHighScore". "playerIndex", "screenState" and "bonus" keep their names.

I will not add accessor methods on MatchCanvas for the tests, even though that would avoid stringly-typed coupling. The whole test harness, including Emulator and MatchRulesTest, already uses reflective names, so staying consistent costs least. Emulator.ballInGoal and MatchRulesTest get the same renames at the same time. Any other test or helper that passes old names to get or set still needs a search, since a miss only shows up at run time. The existing assertions are enough to pin the behaviour: kick-off ownership, kicking, movement, goal scoring and the high-score flag.